Many tag value calculators and conditions still cast the result of getAdapter(IAllocatableOptionSource.class), and similar calls, even though the adapter lookup already yields the requested type. The compiler flags these as unnecessary casts. The warnings should go away and every computed wait or tag value should stay exactly the same.

In CCRWAITTagValCalculator.getValue, the allocatable's getAdapter(IAllocatableOptionSource.class) result is cast to IAllocatableOptionSource. The same pattern appears in WAITTagValCalculator, IEXCWAITTagValCalculator, STARTUPWAITTagValCalculator, RX23EBVBIASAINCondition, TriggerNoteDSADBindingToOptionItem (which also casts to IAllocatablePinSource) and others. Because getAdapter returns the type named by its class argument, the cast is redundant. I'll drop it wherever it appears rather than suppress the warning, since suppression would only hide the noise.

In waitCount, this.iclk is cast to (double) in each of the ratios this.iclk / this.bclk and this.iclk / optClk. Before I remove those casts I need to confirm that iclk and bclk are declared as double. If both are integer types, dropping the cast would turn this.iclk / this.bclk into integer division and change the result, so the field declarations need a look first. A test should pin down the worked example in the comment: ICLK = PCLKB = 32 MHz in Normal mode must still produce "0013". A second case with clocks that don't divide evenly would catch any slip into integer truncation.